The fields holding the opponent's portrait image index and the row of their name strip are called `itemCost` and `itemSpeed`, which misdescribes them. Renaming is wanted so the drawing code and the tests read truthfully and nobody mistakes these for shop or item values.

In BoardCanvas the paint routine draws `gameImagesH[itemCost]` at 124,252 and then cuts two strips from `menuImages[14]`, each at a y-offset of `itemSpeed * 11` with height 11. So `itemCost` is really an index into the portrait images, and `itemSpeed` picks an 11-pixel row from a sheet of name labels. Neither is a cost or a speed. The fields are declared on GameCanvas next to other misleading names. I'm fixing those there too: `layout` becomes `gameMode`, `levelTimer`/`helpTimer`/`hintTimer` become win, loss and draw timers, and the rect arrays become the settings, help and about title regions. I'm choosing `portraitIndex` and `nameRow` because they say exactly how each value is used in the drawing calls.

This is a rename only, so the drawing coordinates, the 11-pixel row height and the image indices stay as they are. Every reader of the old names has to follow. FreePlayTest checks the values 6 and 3 through the new names. CampaignTest reads `winTimer` by reflection using a string, and the compiler won't catch that if it is missed. The tests should pin that the values and the painted pixels are unchanged.